Several fields in GameCanvas have names that say nothing about what they hold, and one name is actively misleading. `mode` tracks the stage-9 boss as asleep or awake. `bonus2` counts campaign clears past level 9, and that count both picks the next unlocked weapon slot and toughens enemies. `bonus3` is the y position of the scanner row. `bannerImages` holds the object sheet loaded from obj.png. Readers, including the tests that poke these fields, keep having to reverse-engineer them. The fields need names that match their roles, with no change in behaviour or in the save format.

Today `mode` is a byte that is reset to 0 when a stage loads. It is set to 1 when a stage-9 soldier becomes kind 38, the boss, and moves from 1 to 2 once screen 2000's dialog is read. The movement branch for kind 38 only runs when `mode == 2`. So it is really a three-value boss state: none, asleep, awake. The nearby `mode2` confuses things further, but I'm leaving it alone because its role still needs a look.

`bonus2` is written to and read from the progress record as an int between score and the unlocked-weapons bytes. It is zeroed on a new game. Past level 9 it indexes slot `15 + bonus2 % 12` and is then incremented. When it is above 0, bullet damage against actors rises from 100 to 200, and recovering actors get 140 health instead of 40. That is a count of campaign clears, so I'll call it `campaignClears`.

`bonus3` is only assigned in the HUD layout code, and only when screenHeight is at least 202. Below that it keeps whatever value it already had. It is read only in `drawScanner` as the row y. `scannerY` says that directly. `bannerImages[0]` is loaded from "/obj.png" and drawn for tiles whose data[0] is offset from 10, which makes it an object sheet, so `objectImages` fits.

I considered adding comments beside the old names instead. But the names are used across unrelated systems (damage, saves, HUD layout), and comments at the declaration don't help at the use sites. A plain rename keeps every expression identical, so behaviour can't drift. I'm also not restructuring anything, such as splitting the sizing loop that clears both `itemImages` and `objectImages` using one array's length. That loop relies on both arrays holding one entry, which still holds, and I'll only update the comment there to the new name.

Edge cases are mostly about not changing semantics. The save format must write and read the same int at the same position, so old saves still load. Only the Java field name changes, and the byte layout does not. The scanner's "keeps its previous value below 202" quirk stays as it is; I'm not fixing it here. Any comments that mention the old names, in the recovery-state logic, the level-9 unlock logic and the HUD layout code, need updating so they don't point at fields that no longer exist.

Other files touch these fields by name, so they must change together or compilation breaks. RulesTest sets and asserts `bonus2` in the unlock, save round-trip and fallen-actor tests. BossTest asserts `mode` equals 1 when the boss is asleep and 2 once it is awake. I'll rename those references and also the assertion message that quotes the slot formula. The existing tests are what should pin the behaviour down. Clearing stage 9 with a clear count of 13 should unlock slot 16 and leave the count at 14. The progress round-trip should restore 3. The boss should read 1 before its dialog and 2 after. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.